Users who start a password reset cannot finish it. The session layer can request a recovery, but it offers no way to check the code sent by e-mail or to set the new password, so the recovery screens have nothing to call. Sign-up also has to send the in-app onboarding quiz answers type. The auth calls (login, sign-up, deep-link login) can now come back successful but with no body. That case must count as a failure instead of writing empty tokens and reporting the user as logged in.

Today `SessionManager` starts a password recovery and returns the `passwordRecoveryId`, and that is where the flow ends. The two holders for the recovery steps only keep a reference to the manager and do nothing. So I'm adding two suspend methods that pass straight through to `authApiService.confirmPasswordRecovery` and `processPasswordRecovery` and return the server's Boolean. The holders can then invoke them. I'm keeping these as plain Booleans, not wrapped in `Result`, because the holders expose a Boolean. Any exception from the service probably just propagates to the caller.

The auth service now probably yields a nullable login response inside its `Result`. `login`, `signup` and `loginWithDeepLink` currently call `onSuccess` right away and write `response.accessToken` and `refreshToken` into preferences. With a nullable payload that would either not compile or would store nulls. I'll put `mapCatching { requireNotNull(it) }` before `onSuccess`. An empty body then becomes a failed `Result` with an IllegalArgumentException, the token writes are skipped, and existing failures still pass through unchanged, as the comment says. A `!!` would throw out of the function instead of producing a failure. Unwrapping with `getOrNull` would break the chain and lose the original error. `mapCatching` keeps both behaviours.

In the same pass, `signup` switches its parameter to `InAppQuizAnswersRequest`, and the `HttpClient` import points at the ktor client. `ActionSubmitter` now calls `signup` with email, password and full name, and the sign-up view model imports the new request type. Other callers of `signup` still need a look. Tests should pin down four things. A null body from login, sign-up or deep-link login gives a failure and writes nothing to `appPreferences`. A non-null body clears the anonymous token and stores both tokens. An upstream failure is returned as-is. The two recovery methods forward their arguments in order and return the service's Boolean unchanged.